The SDK can fetch a placement's promotions, but games cannot show one; they have to build their own screen from the raw data. We want a single call, `showPromotion`, that shows a placement's first promotion on the same full-screen banner screen that banners already use. Its buttons should behave as a banner's do. The game should hear which promotion was shown, and then hear the outcome: an error, a META click, or the close. This keeps promotion and banner handling the same for games.

Today `getPromotion` only returns an `NXToyPromotionResult`, and nothing turns its `bannerList` into anything on screen. The conditional banner button and image models carry no fields, so a promotion's button type, link and image URL are never decoded. In `NXBannerManager`, the code that builds and shows `NPFullBannerDialog` sits inline inside the banner request's callback, wrapped in `runOnUiThread`. That makes it impossible to show a list the caller already has.

I would rather reuse the banner dialog than write a promotion-specific one. I'll move its construction into a `showBanners` method that takes the list, the group code and the listener. The banner request then calls it, and `showPromotion` can hand it a promotion mapped onto an `NXToyBanner`. That way close, META and URL handling stay identical.

Some edge cases need care. If `bannerList` is empty, the caller should get `NOT_REGISTERED_BANNER` with the localized "not registered" string, not an empty dialog. Failed requests should pass straight through to the listener. `useFullscreen` goes unused, because the dialog takes its form from the activity's window, and the doc comment should say so.

The test should stub a "lobby" placement with a META button and an image URL. It should then check three things: the banner web view's loaded data contains that URL, the display listener receives a bannerId of 31, and a tap on the close button yields an `NXToyCloseResult` with SUCCESS after idling the main looper. The test's `banners` stub helper probably needs a promotion variant as well.